The example's `main()` leaves non-daemon threads behind after it returns. The OkHttp client it builds inline for the console client is never shut down. Because of this the JVM can linger after the demo finishes, and a test that runs `main()` finds leftover threads. The example should clean up every client it creates before exiting.

Right now `main()` builds an OkHttpClient with `H2_PRIOR_KNOWLEDGE` inline, inside the `GrpcClient.Builder().client(...)` call. Nothing keeps a reference to it. The `finally` block shuts down the Netty channel, the server and the executor, but it cannot reach the OkHttp client. The client's dispatcher executor and connection pool are left alive. Their threads are probably non-daemon, which would explain threads still running after `main()` returns.

I'll hoist the client into a local `okHttp` next to the `ManagedChannel`. I'll declare it before the `try` so the `finally` block can see it, and pass it to the builder. In `finally` I call `okHttp.dispatcher.executorService.shutdown()` and `okHttp.connectionPool.evictAll()`, before the channel and server are shut down. Trying to close the `GrpcClient` directly looks less direct than releasing OkHttp's own resources.

A test should take a snapshot of threads before calling `main()`. Afterwards it should join any new non-daemon threads with a timeout and assert that none are still alive.